The team scorers repository no longer builds against the shared data-layer APIs. The player stats repository now exposes its scorer lookup and failure callback under different names, and the helper that turns collected player ids into an id set for the competitions lookup was renamed. The scorers tab should compile and load scorers and their competitions exactly as it does today.

Right now fetchScorers calls playerStatsRepository.getScorers and overrides onFailure in the ScorersCallback. On failure it posts callback::onError to the handler, so errors reach the caller on the handler's thread. The competitions step passes IdCollector.collectPlayerIdArray(scorers) through IntSetKt.toIntSet into competitionsRepository.getCompetitionsByIds, and it only does so when scorers.size() > 0. Elsewhere, the league table repository now goes through IntSetKt.toSetFromJava for the same kind of conversion, and it passes the resulting set straight to getCompetitionsByIds. So toIntSet looks to be gone and the shared APIs have been renamed, not changed in behaviour.

The fix is therefore a rename only. I call loadScorers, override onError in place of onFailure, and wrap the ids with toSetFromJava. I keep the handler posting on failure, the map keyed by id, and the non-empty guard as they are. One naming point needs care: the anonymous ScorersCallback will now have an onError that posts the outer callback's onError. That is correct but easy to misread. A test should check three things: a failing scorer load still reaches the caller's onError through the handler, a non-empty scorer set triggers exactly one competitions request with the collected ids, and an empty set does not make that request.